On a forum post's detail screen and on its "全部评价" (all replies) screen, pulling up at the bottom of the replies does nothing. Only the first page ever shows, so a post with more replies than fit on one page hides the rest. A pull-up should fetch and append the next page on both screens.

Both screens call MyUtils.pull on their SmartRefreshLayout. In EvaluteListActivity a comment says this hooks up the refresh and load-more callbacks, but pulling up fetches no further replies. So I won't rely on that helper. I'll register the activity directly: setOnRefreshLoadMoreListener on the detail screen's layout, and setOnLoadMoreListener on the list screen's. EvaluteListActivity also needs its own onLoadMore. It calls super, increments current and reruns evalute(), which already asks ForumAPI.wishReplyList for page current. If a page request fails, current has to drop back by one, but only while it is above 1, so the next pull asks for the same page again instead of skipping it. The existing success path already leaves the list alone on an empty page. I should check that a successful later page appends to the list rather than replacing it.

For the test I'll seed 15 replies on one post. Each screen should show 15 at first, and 16 after one load-more. That shows the second page is requested and appended on both screens.